The praise and collect callbacks set their icons from hard-coded numeric drawable IDs. Those numbers stop matching the real drawables whenever resources are added or the app is rebuilt, so the wrong or no icon may appear. The icons should be referenced by name so they stay correct.

In PraiseCallback, a successful praise writes the "good:" flag into the "goods" preferences, sets praiseIcon's background and caches the new count in MyApplication.countCache. The background is set with the literal 2130837577. Literals like that are generated resource IDs, and aapt may assign them differently on any build where drawables change, so the icon can silently point at the wrong image. The fix is to reference the drawable through the generated R class. Here that is R.drawable.comm_good_foucs, the focused "good" icon. The odd spelling is the resource's actual name, so I keep it as is.

This needs an import of the app's R class. CollectCallback and UncollectCallback use the same pattern, with comm_collect_foucs and comm_collect_nomal, so they change alongside. Other literal IDs elsewhere in the project probably still need a look. A check should confirm that after a successful praise, praiseIcon shows comm_good_foucs. It should also confirm that the preference write and count caching behave as before.